In the ActivityStartTest sign-in tests, the check that the sign-in and sign-out buttons show the right state is written out by hand as a pair of visibility assertions, repeated three times. This makes the tests noisy and lets the copies drift apart. The tests should state the expected signed-in or signed-out button state in one readable step, with no change in what they verify.

Three places in the test class check the button state. One is right after clicking sign_in_button, one is after calling start.onSignInFailed(), and one is after clicking sign_out_button. Each repeats the same two assertEquals calls on the visibility of sign_in_button and sign_out_button. The rule behind them is simple. When signed in, sign-in is View.GONE and sign-out is View.VISIBLE. When signed out, it is the reverse. Writing that rule out each time hides it, and a future edit could update one copy and miss the others.

I'll pull the rule into a private helper that takes a boolean signedIn and derives both expected visibilities from it. It will sit next to the existing small helpers near the string lookup. Its doc comment will state the invariant. A single boolean fits better than two visibility arguments because the two buttons are never meant to be visible together or hidden together. Each call site then becomes one line that reads as intent. The assertions stay the same: the same views, expected values and order. The isSignedIn() checks stay where they are. No production code changes, and the tests should pass exactly as before.